Returning from yumdim through a portal that sits well below the surface misses the existing portal on the other side. The search only looks within 16 blocks of the matching position, which is deep underground, so portals on the surface there are ignored. Entering from a low portal should still reach the existing surface portal.

Right now findPortal in YUMDIMTeleporter scans a cube 16 blocks each way around entrancePos and keeps the closest yumdim portal block whose block below is not also portal. If the player lights a portal 40 blocks down in the overworld, entrancePos in yumdim is also 40 blocks down. The surface portal is out of range, so none is found and the fallback builds a new portal in a ymd frame on the surface. I want the search to also look around the surface column, using the MOTION_BLOCKING heightmap at entrancePos's x and z. I could widen dy, but that makes the scan much larger and still stops at some fixed depth. Scanning a second cube at the surface is simpler. The nearest-to-entrancePos rule stays, so a portal near the entrance still wins when there is one. Where the two cubes overlap, blocks are checked twice, which is harmless. The class comment needs updating to match.

The test extends BlocksPortalFluidTest. It places a portal 40 blocks below base in the overworld and ticks the entity 300 times, probably so the portal cooldown clears. It then pushes the entity through and asserts that it lands in yumdim at the same arrival position as before, not in a newly built portal.